The GIF decoding code is hard to read because of misleading names and leftover statements. In the pure-Java decoder, the file-decoding method's second parameter is called `targetFrame`, but it is actually the number of leading bytes skipped before decoding. Loop and pixel variables have unclear names, and there are stray `System.currentTimeMillis()` calls whose results are discarded, plus throwaway temporaries before returns. This is a cleanup only: names should say what they mean and dead statements should go, so the decoders are easier to maintain. Decoding behaviour must stay exactly the same.

In `GifDecoder`, `decodeFileDrawable(File, int targetFrame)` opens a buffered stream and calls `read()` `targetFrame` times before handing the stream to `decodeStream`. The parameter has nothing to do with frames; it is a byte count. The `status` flag holds only whether `decodeStream` succeeded. Both methods start with a bare `System.currentTimeMillis()` whose value is never used. It looks like leftover timing instrumentation and has no effect. `decodeByteDrawable` stores its result in `ret` only to return it on the next line. In the pixel-copy loop, the row counter is `ix2` and the looked-up palette entry is `cation`, which is an unclear name for what is plainly a color.

I will rename these to `skipBytes`, `decoded`, `row` and `color`. I will delete the discarded timer calls and return expressions directly. Renaming the parameter changes nothing for callers, because Java binds by position. I keep the skip loop itself, including its swallowed per-read exceptions and the check against `skipBytes`, exactly as it is. The point is to make behaviour visible, not to change it. In the LZW bit packing, `(int)(block[bi] & 0xff)` already yields an int, so the cast is redundant. Dropping it leaves the value unchanged: masking a byte with `0xff` promotes it to int in the range 0 to 255.

The same dead `System.currentTimeMillis()` calls and single-use temporaries probably appear in sibling classes. I will remove them from `GifNativeDecoder`'s two decode methods, `FileUtils.readFileBytes`, and both calls in `ImageUtils.decodeBitmapFile`. In `FileUtils` I will also rename `imageFile` to `file`, since that method reads arbitrary files. Any other leftover timer calls in the project still need a search.

Edge cases are all about unchanged semantics. `skipBytes` of 0 skips nothing. A failed decode still returns null. The transparency rule, writing only when the color is non-zero, stays. Tests should decode a known GIF from both a file and a byte array. They should check that frame count and pixel output match the previous results, including an interlaced image and a file with a non-zero skip prefix.